On a handset, the menus only respond to direct events and not to the arrow keys. In the options screen, left and right on a row with an off/on control (sound, mode) do not flip that control. Moving along a list such as the progress screen's chapters does not update what the view shows. Players without a pointer cannot change settings or browse chapters. The right key should flip the toggle in the selected row, and moving through a list should refresh the view. The menu tests should check this through real key presses.

Today the menu tests skip key handling. They set a container's selection by hand and call handleEvent themselves: -111 for the sound and mode toggles in the options view, and -127 for a list item in the focus helper and for the progress screen's chapters. That is why they pass even though keyPressed does nothing useful with left or right on these rows. When GameHelper.handleKey moves the list, no -127 event follows. A toggle inside the selected row is never looked at. I am changing keyPressed so that key 3 or 4 first flips the plain-Container toggle in the selected row and sends it -111. A handled list move then sends -127 to the newly selected child. The tests have to go through game.keyPressed(-4) so they cover that path.

For the options view, I select row 0 and press right, then row 2 and press right. The existing assertions stay as they are: settings.enabled is true and the config mode is 0. So the flip must really reach the toggles. For focus(index, view), I put the selection one before the target, wrapping with (index + childCount - 1) % childCount so that index 0 also works. Pressing right should then land on the target and fire the item event. This assumes the right key advances the list by one and wraps. The progress test can now call focus(2, progress) instead of reaching into resource 6. That relies on the chapters container probably being progress.list, which I still need to confirm. With that, assertNotNull is no longer used.

I also want to pin down that, after the reset confirm returns focus to options, options.list still contains the -45 reset row. The dialog's parent handling is changing at the same time, so this check guards against the view being rebuilt or replaced wrongly.